The value-returning callback interface in the `callback` package is called `Callback2`. That "2" suffix is unclear, since no plain `Callback` sits beside it. It should be renamed to `Callback` everywhere it is used: startup tasks, initializer hooks, the paging footer retry, and the ViewModel lazy helpers. The project must still compile, and the behaviour must stay the same.

In BaseApplication, the main-process branch adds three lambdas to `inits`, each wrapped as `Callback2 { ... }`, for initCrashUtils, initNetworkState and initSmartRefresh. `Callback2<T>` is a fun interface with one `operator fun invoke(): T`. It appears in the public signatures of `Initializer.createInitTasks`, `ModuleInitializer.initTasks`, `AppInitializer.depends`, `FooterLoadStateAdapter` and the lazy ViewModel helpers. I'm renaming the type in its defining file rather than adding a typealias. An alias would leave two names for one thing, and the goal is a single clear name.

Here I only swap the import and the three SAM constructors. Every other user of `Callback2` has to change at the same time, or the build breaks. I should search the whole project for leftovers, including any ServiceLoader-registered implementations. Nothing needs a runtime test. What matters is that the build compiles, and that the init tasks still run in the main process only.